Several game tests repeat the same block: wait for a caterpillar to appear on screen, then tap it until it dies. That duplication makes the tests noisy and harder to change. The step should live in the shared test support so each test just asks for one kill.

In LifecycleTest, as in GameBackTest and AppleEatenTest, each test asserts that waitFor finds caterpillarOnScreen within 5 seconds. It then grabs that caterpillar and loops game.tap on it until isDeath is true. The block is identical every time. If the kill logic ever needs to change, for example a different timeout, every copy has to be edited by hand. I want a static helper in GameTestSupport, called killOne, that does exactly that sequence and returns the killed Caterpillar so callers can inspect it if needed. The helper uses org.junit.Assert.assertTrue, so a missing caterpillar still fails the test the same way.

The behaviour must stay the same. It is still a 5-second wait, and it is still an unbounded tap loop on the one caterpillar that was found first. So LifecycleTest's expectation of 4 money after the kill should still hold. After the swap, the Caterpillar import in LifecycleTest and GameBackTest is no longer needed and should go. AppleEatenTest still refers to Caterpillar and keeps its import. The existing tests passing unchanged is the check.